Scheduler handling in RecommendedProfilePresenter goes through its own wrapper objects, while other presenters and flows use a different mix of such wrappers. Recommended-profile loading should run its network work on the standard RxJava io scheduler and deliver results on the Android main thread, matching the rest of the app.

Right now, when the profile list in the page view model is empty, the presenter calls socialFeature.getRecommendedProfiles with the page size and ScreenEnum.FEED. It passes IoScheduler.get() to withHeaders and MainThreadScheduler.get() to execute, then maps the result through ProfileResponseMapper. These wrapper objects are one of several parallel helpers in the codebase (BackgroundSchedulers, UiSchedulers, WorkerScheduler and others). They make it hard to see which thread anything actually runs on. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly, the same swap being made in the chat, wallet and image-loading code.

I keep the withHeaders/execute shape exactly as it is and only change the scheduler arguments. That way the mapping step and the empty-list guard, which stops refetching or duplicating the list, behave the same. I add the two RxJava imports. Whether the old IoScheduler and MainThreadScheduler imports are still used elsewhere in this file still needs a look. A test should inject trampoline schedulers and check that the mapped profiles arrive once, and only when the list starts empty.